The static helpers on FutureOnHandDetail that the table model and the table call have opaque names like access$9700, access$9900 and access$10200. Nobody can tell what they do from the call sites. They should carry descriptive names so the language, column-lookup and selection code reads clearly.

FutureOnHandDetail has three package-level static helpers with unclear names. access$9700 always returns 0 and acts as the language flag. access$9900 finds a column's position by header text and returns -1 when there is no match. access$10200 always returns false and decides whether a selection change is recorded. The table model switches on the language flag to translate position and call/put codes. The table uses all three: column lookup and language in prepareRenderer, and the updating check in valueChanged. I plan to rename them language, columnIndex and isUpdating. Behaviour stays exactly the same.

I am keeping the methods static and taking the detail argument, rather than turning them into instance methods. That keeps each call site a pure rename. Every caller has to be updated together, in both the table model and FutureOnHandDetailTable. Other callers may exist elsewhere in the project and still need a search. A test should pin down that language 0 still shows the raw position character and the Chinese call/put strings. It should also check that a missing column still yields -1 and renders nothing.